The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper's return type can already be taken from the variable being assigned. The casts repeat each view's type on every line of already deeply nested bind methods. They make the code noisy, draw redundant-cast warnings, and force every edit to state the type twice. I want the bind methods to read without these casts. Behaviour must not change: the same ids are looked up in the same order, the missing-view message names the same id, and a view of the wrong type still fails with a ClassCastException.

Right now, ItemEpisodeBinding's bind method walks a chain of nested null checks, starting at title_view and ending at container_layout. Before each lookup it sets id, then calls ViewBindings.findChildViewById(view, id) and casts the result to the field's type: TextView, FrameLayout, ImageView, CircularProgressIndicator, CardView, LottieAnimationView, MaterialButton, ReadMoreTextView, MaterialCardView or ConstraintLayout. If every lookup succeeds, it builds the binding with the root cast to LinearLayout. The same cast-on-every-lookup pattern runs through ContentScreenBinding, ScreenLoadingBinding, CardItem4Binding and probably the other binding classes too.

These casts only compile away cleanly if findChildViewById infers its return type from the target, probably as a generic method bounded by View. I still need to confirm that signature before touching anything. ContentScreenBinding already assigns the result to a plain View for emptySectionView with no cast, which fits that reading but does not prove it. If the helper is generic, the explicit cast is redundant and I can simply drop it, keeping the declared local types. I prefer that to switching the locals to var or View and casting later. The declared type is what makes the compiler insert the checked cast, and it keeps the constructor arguments typed as they are now.

The real risk is behaviour, and the comment above descriptionText spells it out. A view of another type under description_text has to fail with ClassCastException, not with the missing-view message. With a generic return, the compiler inserts a checkcast when the value is assigned to the ReadMoreTextView local. So the exception still fires at the same lookup, before the null test, and the comment stays accurate. The same holds for the BottomSheetSpinner note in ContentScreenBinding. I leave both comments unchanged. One edge case: a null result passes the inserted cast without error, so the missing-view path still reaches the null check as before.

What must not move are the id assignments and the nesting. The header comment warns that a new required view needs its id set just before its lookup, or the error message names the wrong id. I only touch the right-hand side of each lookup line, so every id = ViewIds.… assignment, its order, and the if nesting stay the same. The (LinearLayout) view cast on the root in the return statement is not a findChildViewById result, so it stays. So does CardItem4Binding's (ConstraintLayout) rootView cast, which that file's comment places deliberately after two lookups.

This is a sweep, not a single edit. Every binding class that casts findChildViewById results should get the same treatment so the codebase stays consistent. Where a binding calls ButtonPanelBinding.bind or HeaderBinding.bind on a plain View, nothing changes. Any lint baseline entries for redundant casts in these files can probably go, but that still needs a look.

A test should pin down three things for ItemEpisodeBinding. Binding a complete layout returns a binding whose fields are the expected views, with the root as LinearLayout. Removing one required view, for example main_card, produces the missing-view failure naming that id rather than a neighbouring one. Placing a plain TextView under description_text throws ClassCastException. Similar checks on ContentScreenBinding's bottomSheet and one ScreenLoadingBinding early-exit path would show that the sweep kept the same behaviour everywhere.